When cancelling a PDC given, if one line's payable row can't be found, the action returns a VTLCKERR record-locked error, but payable updates already made for earlier lines stay pending on the connection. The same happens when an exception is thrown. Either failure should leave no partial payable changes.

Right now the loop fetches the payable row for each line using lsRefSer and lsRefNo. If rs.next() finds nothing, it closes the result set and statement, builds the VTLCKERR message and returns. The existing comment even says earlier lines may already have updated their payables at that point. Nothing undoes them, so whatever later commits or closes this connection decides their fate. The catch block has the same gap: it logs, wraps the exception in an ITMException and rethrows, but never rolls back.

I'll call conn.rollback() just before building the error string. That way the same connection is still used for getErrorString, but only after the rollback, so the error lookup isn't part of the undone work. In the catch block, I'll roll back if conn is non-null and swallow any failure in that rollback so the original exception still gets through. A test should run multiple lines where a later line has no payable row and check that earlier payables are left unchanged.